When CrossActivity is opened with a "url" query parameter, the target address it loads is sometimes corrupted. Characters that were percent-encoded inside that target, such as a plus sign or an encoded ampersand, come out changed. The page should open exactly the URL the caller passed.

Right now CrossActivity reads the value with uri.getQueryParameter("url") and then runs it through URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so this decodes it a second time. Any percent sequence that belongs to the target URL itself, such as an encoded query value inside it, gets unescaped once more. A literal '+' also becomes a space. The result is a different address from the one the caller meant. The try/catch for UnsupportedEncodingException exists only to support that second decode.

The fix is to assign encodedUrl to url directly and drop the URLDecoder import. UnsupportedEncodingException probably stays imported because URLEncoder is still used elsewhere, but that needs a check. A test should launch the activity with a url parameter whose target contains "%2B", "%26" and "+". It should confirm the loaded url matches the original target, and that a simple URL with no special characters still loads unchanged.